The callback that handles the real-name certification intent lookup in the Huawei SDK wrapper uses confusing local names. The parameter is capitalised like a type, the HMS version is held in a vague `rst`, and the local intent also starts with a capital letter. Rename these so the code follows Java conventions and says what each value holds, without changing behaviour.

Inside the anonymous `GetCertificationIntentHandler` passed to `HMSAgent.Game.getCertificationIntent`, `onResult` takes a parameter called `IntentResult` of type `CertificateIntentResult`. That upper-case name reads like a class reference, which is confusing next to real type names. The result of `checkHMSVersion(act)` goes into `rst`, which hides that it is compared against the version threshold 30003300 in both the `statusCode == 0` branch and the `rtnCode == 7016` branch. In the inner `Runnable`, the local `Intent CertificationIntent` has the same capitalisation problem. I'm renaming these to `intentResult`, `hmsVersion` and `certificationIntent`.

This is a pure rename. Every comparison, the request code 1000, the toast text and the log messages stay exactly as they are. All uses sit inside this one callback and its nested runnables. The inner runnable captures `intentResult`, which is allowed because it is an effectively final parameter, so I don't need a `final` modifier. No other code changes. A test only needs to confirm that the file compiles and that both version branches behave as before: below 30003300 it runs the first UI path, and at 30003300 or above with `rtnCode` 7016 it calls `getCertificateInfo`.